Vertex colors are dropped or go stale when a VertexData is cloned, when it copies another VertexData's contents, or when it is trimmed. Secondary texture coordinates are also lost when copying from another instance. All vertex attributes should survive these operations consistently.

The clone method copies positions, normals, texCoords2, tangents, morph data and skin, but never touches colors, so the clone's colors keep whatever default the field has rather than a copy of the source's. The method that takes on another VertexData's arrays assigns positions, texCoords, normals, tangents and morph, but leaves texCoords2 and colors as they were, so the receiver mixes old and new attributes. The trim path filters tangents and skin by the keep mask, but not colors, so a trimmed mesh carries no colors or a color array of the wrong length.

I follow each method's existing pattern. In clone, colors is deep-copied with a null guard like tangents. In the copy method it is reference-assigned alongside texCoords2, as the other fields are. In trim it is filtered with the same keep and len when non-null. Tests should check that each operation keeps colors present, of the right length, and independent after cloning.